Images loaded through the ImageView.load extension are not center-cropped even though the request asks for it, so thumbnails show stretched or letterboxed content inside rounded corners. Loaded images should fill the view, cropped to center, and keep their rounded corners.

The load extension builds a Glide request that calls centerCrop(), sets the default file icon as error and placeholder, and then calls transform(RoundedCorners(5)). In Glide, transform() replaces any transformation set earlier on the same request options. So centerCrop() is discarded and only the rounded corners apply. The image is rounded at its native aspect ratio and then fitted by the view's own scaleType rather than cropped.

The fix is to pass both transformations to one transform call, CenterCrop followed by RoundedCorners(5). The order matters: cropping has to come first so the corners are rounded on the final cropped bitmap and do not get cut away. One other option is to drop centerCrop() and use a single multi-transform. I'm keeping the existing centerCrop() call; it is now redundant but harmless. The change needs an import for CenterCrop. A check should confirm that a non-square image fills the view with visibly rounded corners.